Several activities check activity results against bare numbers, 233 for the photo picker and 53213 for the video picker. If a picker library changes its request code, the checks silently stop matching. The handlers should use the pickers' own request-code definitions so results keep being recognised.

In AlbumActivity, onActivityResult only acts when requestCode equals 233. It then reads the chosen files from the "SELECTED_PHOTOS" extra. The 233 is a magic number that probably mirrors the default request code FilePickerBuilder uses when it starts the photo picker. Nothing ties the two together, so a library update or a custom request code would quietly break result handling. I will compare against FilePickerConst.REQUEST_CODE_PHOTO and import it next to FilePickerBuilder. Defining my own constant would still only copy the library's value, so I prefer the library's own.

The same literal appears in TextActivity, EditProfileActivity and VideoActivity. VideoActivity and CreateOption also use 53213 for the video picker, which should become VideoPicker.VIDEO_PICKER_REQUEST_CODE. Comments that quote the numbers need rewording too. Behaviour should not change if the constants equal the old literals, which I still need to confirm. A test should check that a RESULT_OK photo-picker result with data still fills the album grid, and that a result with any other request code is ignored.